When a favourite is added, its position comes from the number of favourites. If positions already have gaps, for example after an item is unmarked, the new favourite can get a position that another favourite already holds, and the list order becomes wrong. New favourites should always go after every existing one.

Today FavoritesStore sets POSITION for a new row from "SELECT COUNT(*) FROM favoriten". That is only correct while positions stay dense from zero. If an earlier favourite is removed, or a row holds a position higher than the count, the next insert gets a position that is already taken or lower than an existing one. The new item then sorts among the old ones instead of at the end. I will take the position from the highest existing POSITION plus one. I will use COALESCE with 0 so an empty table still starts at 0, as the count did. I chose this over renumbering positions on delete because it is a one-line query change and leaves existing rows as they are.

The test belongs in the detail-screen test where a session is starred. Before clicking, I insert a 'firma' favourite directly at POSITION 5. That position is above the row count. Then I assert that the newly marked 'v1' row gets POSITION 6. The count would give a smaller number, so this fails with the old query. I read the value with DatabaseUtils.longForQuery.